The session record that holds a session key and a numeric user id, and the request and response records that nest it, are written against an in-house record layer (the qr record, text and serializable types), not against ksoap2. Responses parsed by ksoap2 arrive as SoapObject trees with SoapPrimitive leaves, so these classes cannot take them directly or be registered as ksoap2 serializable types. I want userSessionDetails to read from and serialize as native ksoap2 objects, keeping the same field values and the same null and missing-key behaviour. Callers should be able to pass ksoap2 results straight in.

Today userSessionDetails implements SerializableRecord and its constructor takes a SoapRecord. It returns early on null. For each of the two keys it checks hasProperty, fetches the value with getValue, and, when the value's class is exactly SoapText, converts its text. sessionKey takes the string as is, and userId goes through Long.parseLong. Otherwise it accepts a plain String for the key, or any Number for the id, narrowed with longValue. The nesting records, such as bDeviceCryptoReqRequest and bLoginResponse, cast a child to SoapRecord and hand it to this constructor, so they have to move in the same step.

The plan is to switch to the ksoap2 types one for one: KvmSerializable for the interface, SoapObject for the map and SoapPrimitive for leaf text. SoapObject has hasProperty and getProperty by name, so getValue becomes getProperty. The branch structure stays as it is: the exact-class equality check, the String and Number fallbacks, and the early return on null. That keeps the parsing results the same, including a NumberFormatException from text such as "12.5" or an empty string, and the truncation of a Double like 12.7 to 12. The rest of the class (getProperty by index, getPropertyInfo, getPropertyCount, setProperty) still needs a check so that its signatures match KvmSerializable, using PropertyInfo and Hashtable.

A test should build a SoapObject with SoapPrimitive values under both keys and check that sessionKey and userId are read correctly. It should also check that plain String and Long values work, that a null map or missing keys leave sessionKey null and userId 0, and that a parent record given a present but null child still ends up with an empty userSessionDetails, not null.